The model class no longer matches the rest of the client. Several shared classes it depends on are getting new names: the animation frame container and its frame array, and a few static fields on the 3D rasterizer (the per-face clipping flag, the reciprocal table, and the sine and cosine tables). Model still uses the old names, so the build breaks. Model should use the current names everywhere, so the project compiles and animation, face clipping and the shared lookup tables behave exactly as before. This is only a naming alignment; no behaviour should change.

Model touches the renamed pieces in three places. The two animation entry points, applyFrame and blendFrames, take the frame container type and index its frames array by frame id to get a Frame and its Skeleton. Near the top of the per-face draw loop and in the near-plane clipping routine, Model writes a static boolean on Rasterizer3D. That flag is copied from faceClipped[face] in the draw loop. In the clipping routine it is reset to false and set to true when any projected x falls below 0 or beyond Rasterizer3D.width, for both the triangle and quad cases. Last, the static initializer caches Rasterizer3D's palette, reciprocal table, sine table and cosine table in Model's own statics: palette, clipRatio, sinTable and cosTable.

The container class is now GameLogic and its array is components. The rasterizer fields are now clipping, reciprocalLarge, sinTable and cosTable. Model still uses FrameSet, frames, faceClipped, reciprocal, sine and cosine, so it won't compile against the renamed classes. The fix is to update each reference in place. The parameter names (frameSet, primarySet, secondarySet) and Model's own field names, including its boolean array also called faceClipped, can stay as they are. Renaming Model's own fields would spread into every caller and gain nothing. The Rasterizer3D field now called clipping is a different thing from Model's faceClipped array, so only the static access changes. The element type read from the components array stays Frame, and the code still takes frame.skeleton from it.

The easy mistake is a partial rename. The clipping flag is written in four places: once from the per-face array in the draw loop, and three times in the clipping routine (the reset, the triangle branch and the quad branch). Missing one of these is a compile error, not a silent bug, because the old field is gone. I also need to check that reciprocalLarge is the same table that reciprocal used to be and not a second, differently scaled one. The name hints there may also be a smaller one. clipRatio is used in near-plane interpolation, so the wrong table would warp clipped geometry without any error. The same check applies to Rasterizer3D.palette, which keeps its name here: it should still be the same array.

Beyond Model, every other caller of the renamed container type and the renamed rasterizer statics needs the same update. The other files moving with this show a wider rename pass (text encoding helpers, raster helpers, renderer and definition types), and probably other classes also call applyFrame and blendFrames with the container type. Those call sites need to pass GameLogic instances. The method signatures keep their parameter order and the int[] mask argument, so callers only change the type of what they pass.

Since nothing is meant to change in behaviour, the first check is a clean compile. After that, a rendering check should confirm that an animated model with a frame applied, and one with two frames blended through a mask, look the same as before. A face lying partly off the left or right screen edge should still draw with clipping enabled. Checking that Model.clipRatio, sinTable and cosTable point to the same arrays as the rasterizer's renamed fields would catch a wrong table being swapped in.